WifiActivity decides how to treat a scanned network using raw security numbers: 0 for open, 1 for WEP, 2 for PSK, 3 for EAP. These numbers appear in several places: the connect switch, the filter that drops EAP networks, the label text, and the choice of signal icon. Only one stray comment says what they mean. Readers have to guess, and the mapping can silently drift from what `Connector.getSecurity` returns. The activity should refer to security types by the meaningful names `Connector` already provides. Behaviour must stay exactly the same.

Today the activity compares `item.security` and the result of `Connector.getSecurity(result)` against bare integers. `connectScanItem` switches on 0 for an open network, which connects directly through `Connector.connectWifi` with a null password. It treats 1 and 2 together as networks that need the password dialog. The scan-result handler keeps a result only when its security is not 3, which it calls EAP in a comment. `securityLabel` maps 0, 3, 2 and 1 to "OPEN", "EAP", "PSK" and "WEP". `resolveSignal` picks the "n" icon set when security equals 0 and the "s" set otherwise, for each of the five RSSI buckets from `WifiManager.calculateSignalLevel(scanResult.level, 5)`.

The problem is readability and coupling. The meaning of each number lives in `Connector`, the code that produces it. The activity repeats that meaning by convention, backed only by a comment above the switch. If `Connector` ever renumbered its values, every one of these comparisons would go wrong with no compiler help. I plan to reference `Connector.SECURITY_NONE`, `SECURITY_WEP`, `SECURITY_PSK` and `SECURITY_EAP` directly. I still need to confirm that `Connector` declares these names and that they hold 0, 1, 2 and 3 in the order the activity assumes today. If they hold other values, this is not a pure rename.

I could write a local enum or private constants inside the activity. That would only copy the mapping again and leave the same drift risk. The values come out of `Connector.getSecurity`, so the constants belong next to that method. An enum would also mean changing `ScanItem.security` and the `Connector` signatures, which goes beyond a naming cleanup.

Switch labels bring one constraint. Java `case` labels need compile-time constants, so the `Connector` fields must be `static final int` with constant initializers. Values computed at runtime would not compile as case labels. I need to check this before relying on it. The ternaries in `resolveSignal` and the `!=` check in the scan filter have no such limit. Label order in `securityLabel` does not matter, and the default branch stays as it is. An unknown value still falls through to default in both switches, and in `resolveSignal` any value that is not `SECURITY_NONE` still gets the "s" icons.

The comment above the connect switch becomes redundant once the names speak for themselves, so I will drop it. The comment in `resolveSignal` now says "security 0", so I will reword it to name `SECURITY_NONE`, keeping it true. The user-visible strings, the toast messages and the password dialog call stay untouched. I will still look across the project for other files that compare against these bare numbers. None of them need to change for this file to build.

A test should pin down that nothing changes in behaviour. For each of the four security kinds, `securityLabel` should return the same text, `resolveSignal` should pick the "n" icon only for open networks, and the scan filter should drop EAP results while keeping the others. A check that the four `Connector` constants equal 0 through 3 would also catch any future renumbering that breaks saved assumptions elsewhere.